Several methods in the counter and event classes declare locals like ComboText, TransCount and ReturnStatus that are never used, or are assigned and never read. This boilerplate clutters the code and triggers compiler warnings. The methods should do exactly what they do now, minus the dead declarations.

In this file, getAllAmbitoCounters and BeforeSave each open with a StringBuffer ComboText and the ints TransCount and ReturnStatus, and then set TransCount to zero inside the try. As far as these methods go, none of these is read again. ComboText is never appended to, TransCount is only written, and ReturnStatus keeps its initial value. They look like leftover template scaffolding. Taking out the declarations and the stray TransCount assignment changes nothing at runtime. The try/catch, the Phase check in BeforeSave and the IDCollection building stay exactly as they are.

The same pattern turns up in ClassCounter, TipologiaCounter, CounterManager, QappCommandParameters and QappRuntimeBehavior, so the cleanup should be applied consistently there too. I have to be careful wherever ReturnStatus really is read. In CounterManager's loadCounters and OnInit it holds a result, so it stays, and only the callers that discard the value stop assigning it. No behavioural test is needed. A clean compile, and ideally fewer unused-variable warnings, is the check.